ItemService returns untyped Any? results, so callers of loadItem and fetchItem have to cast. loadItem's boolean is confusingly called stream, and syncItems accepts an untyped ArrayList<*>. The interface should state the real types of detail coupon codes and their meta, so the compiler checks callers.

Today the interface doc admits that most results are Any? and that callers must cast. loadItem(id, stream) returns Any?, fetchItem(id) returns Any?, and syncItems takes ArrayList<*>. Yet the interface already imports DetailCouponCodeItemEntity and DetailCouponCodeMetaEntity, and saveItems and deleteItem use them. So loadItem can return a nullable List<DetailCouponCodeItemEntity>, and fetchItem can return DetailCouponCodeMetaEntity?. The boolean on loadItem selects used or unused codes, so I rename it to used. That matches observeSettings(used) in SettingsService, which gets the same treatment. The items for syncItems become List<String>. I leave syncItems' Any? result and its flag name alone, because I am not sure what they mean yet.

Implementations and callers probably need updating. Their casts can go, and anything passing a raw ArrayList must now pass List<String>. Nullability stays on both typed results, so callers still handle an empty lookup. Tests should check that loadItem with used true returns only used codes for the offer id, and that fetchItem returns the stored meta row or null.